The MM01 calibration screen does not use the app's own generated resource class for layouts, view IDs and strings. It goes through several resource holder classes instead, and even mixes two of them inside the disconnected dialog. Event posting, the subscriber annotation and the fragment manager type also come from in-house classes with unclear names, not the standard libraries the rest of the app uses. The screen should behave exactly as it does now, with the same layouts, messages, calibration steps and disconnect handling, but reference resources and these library types the same way as the other calibration screens.

Today the activity gets most layouts, view IDs and strings through `AppResources2`, using nested `Layout`, `Id` and `Strings` holders. For the disconnected dialog it switches to `AppResources4` for the `alert_dialog_micromotor` layout and the `crossImageView` and `okButton` IDs. Then it goes back to `AppResources2` for `messageTextView`, whose view it looks up inside that same inflated dialog view. The field type is `FragmentManager2`, the event bus comes from `unnamed.EventBus`, and both event handlers are annotated with `@Subscribe2`. None of this matches how the MM02 and SS01 calibration screens are being moved over. There, everything resolves through the app's `R`, greenrobot's `EventBus` and `Subscribe`, and the support `FragmentManager`.

I could keep the holder classes and have them forward to `R`, but that keeps two names for every resource and leaves the mixed-holder dialog code as confusing as it is now. I'll reference `R` directly and fix the naming at each use: `Layout` becomes `layout`, `Id` becomes `id`, `Strings` becomes `string`. Every resource name has to exist in `R` under exactly that name. That covers `activity_mm01_calibration`, `calibrate_fragment_viewpager`, `back_arrow`, `circlePageIndicator_mm01` and `toolbarTitle`. It also covers `please_wait_string`, `calibration_success`, `alert_dialog_micromotor`, `crossImageView`, `okButton`, `ok` and `messageTextView`, plus the two disconnect messages `looks_like_watch_disconnected_press3h` and `looks_like_watch_disconnected_enable_bt`. Once all dialog references point to one class, the message lookup is plainly on the same inflated view as the buttons.

For the event bus, the code already calls `EventBus.getDefault()`, so only the import changes for that call site. Greenrobot finds handlers by reflection on `@Subscribe`, so both `onHandCalibrationCompleted(Count)` and `OnConnectionStateChanged(ConnectionStateHolder)` need the new annotation. Both are already public, which greenrobot requires. The register and unregister calls elsewhere in the class still need a look to confirm they go through the same default bus. Greenrobot throws on register if it finds no subscriber methods, so a missed annotation would surface at runtime rather than at compile time. The thread mode stays at the default, which I believe matches current delivery, but the handlers touch the pager and dialogs, so I'll check they are still called on the poster's thread as expected.

For `fragmentManager`, `getSupportFragmentManager()` returns the support `android.support.v4.app.FragmentManager`, so the field type switches to it. Whatever this activity hands the manager to, probably the pager adapter, must accept that type too. The `AppResources4` import and `FragmentManager2` disappear completely from this file.

Other files need the same treatment: the MM02 and SS01 calibration activities and the secondary time zone activity. That includes replacing any remaining `getInstance()`-style or single-letter bus calls with `getDefault()` and `post`. The domain classes `DeviceRequest`, `Count` and `ConnectionStateHolder` keep their current imports, and nothing about the calibration flow, timings or dialog behaviour changes.

Testing should pin down several things. The project compiles with every `R` reference resolving. Launching the screen inflates the right layout and finds the pager, indicator, back arrow and title. Posting a `Count` of 0 still advances to the next page and clears the wait dialog. Posting a `ConnectionStateHolder` in the `DISCONNECTED` state still shows the dialog, with the press-3h message when Bluetooth is on and the enable-Bluetooth message when it is off. Finishing the minor calibration still shows the success toast and returns `RESULT_OK`.